The product jobs tests don't really check what a user sees. The comment-tab check feeds a hand-written list of image URLs into the page bridge's ShowPic. It never confirms that the review page the backend serves actually calls ShowPic, or with what. The followed-goods check only waits for the product name. A product shown there wrongly as "已下架" would pass unnoticed. Both tests should check the real page and the real list.

Right now the comment test loads the comment fragment's WebView and checks the URL it loaded. Then it fetches the RalriTec bridge object by reflection and calls ShowPic on a background thread with two image URLs written into the test. Nothing ties those URLs to the served page. If the page stopped calling RalriTec.ShowPic, or passed a different argument, the test would still pass. So I'll open the WebView's last loaded URL, read the whole body with a Scanner using the "\A" delimiter, and match RalriTec.ShowPic('...') with a regex. I assert that at least one call is found and pass the captured group to the bridge. The rest of the flow stays as it is. Asserting the exact URL list instead would just move the hardcoding into a different place. The regex only accepts a single-quoted argument with no quote inside it. That is an assumption about how the page writes the call, and it still needs checking against the served HTML. Only the first match is used.

In the followed-goods flow, after waiting for "攀枝花芒果" I'll also assert that the screen's texts don't contain "已下架". That checks that a product on sale isn't labelled as off the shelf. The comment check needs the java.util.regex imports. The catalogue tests take a similar served-page approach for their own bridge, so the style stays consistent.